In the music player class, the Runnable that periodically reports playback position has a generic name, mRunnable. Readers can't tell what it does at its call sites, such as startGetCurrentPositionTask and release. It should be renamed to say what it does, with no change in behavior.

Right now mRunnable is a Runnable that, when mMediaPlayer is non-null, reads the current position. Its doc comment says it reschedules itself only while playing. startGetCurrentPositionTask removes any pending callback and posts it again with a 1000 ms delay, and release() removes it before releasing the MediaPlayer. The name mRunnable says nothing about any of this. In startGetCurrentPositionTask and release the reader has to jump back to the field to learn which task is being cancelled.

I'll rename it mGetCurrentPositionTask so it matches startGetCurrentPositionTask. I prefer this to adding a comment at each use, because the name carries through to every reference. It's a private field, so the only references to update should be in this class. That includes the self-rescheduling postDelayed inside run(), which I still need to check. Since this is a pure rename, the existing tick and release behavior is what should stay pinned: ticks stop after a pause and restart after startGetCurrentPositionTask.